The cache entity AnyCache keeps its cache-type value in a field called rowId2, even though it maps to the "type" column. The name suggests a second row id and misleads anyone reading or writing cache code. The field should be named for what it holds.

AnyCache inside InternalContract declares a public String rowId2 next to the real rowId. AnyCacheDao reads it from and writes it to the "type" column. DataCache fills it with getCacheType(). So it holds the cache type, not an identifier. The name invites mistakes, for example treating it as part of a key. I rename the field to type. It already sits beside cacheType, but the DAO and DataCache both set it from the "type" column and getCacheType(), so the name fits. I keep the column mapping and the field order in the declaration as they are. Only the Java identifier changes.

Because the field is public, every reference has to move at the same time. That covers clone() in AnyCache, the ContentValues conversion, readRow in AnyCacheDao, and the two places in DataCache that build an AnyCache entry. Any other users of rowId2 in the project still need a search. A test should check three things: an entry with type set survives a round trip through the DAO with the "type" column kept, a null type is skipped when filterNull is on, and clone() copies the field.